Tapping a link by name can land on the wrong page: a shown page whose link only starts with the wanted name, such as "edit-all" when tapping "edit", counts as holding it. Tapping should pick only a page that holds exactly that link, so tests drive the intended page.

Today `tap(Activity, String)` strips any query from the link and keeps the last shown page whose source contains a double or single quote followed by that name. Nothing checks what comes after the name, so any longer name sharing the prefix also counts. Because the last match in `shown(activity)` wins, and the doc says that is the front-most page, a front page holding a merely similar link steals the tap from the page that actually holds it.

I want the name bounded on both sides: an opening quote before it, and after it either a closing quote or a '?' that starts a query, both as an href and as a navigating script would write it. A small regex does this more cleanly than adding more `contains` variants. I wrap the name in `Pattern.quote` so dots and other regex characters in it stay literal. One edge case is that a name followed directly by '#' no longer matches, which probably does not occur in these pages. A test should show two pages, the back one holding "edit" and the front one "edit-all", and check that tapping "edit" targets the back page. It should also check that a link written with a query still matches.